When a WeChat payment succeeds, the purchase is not reported to Umeng analytics. The order the pay screen saved before opening WeChat just sits there. Paid orders should be recorded as purchases and the saved order cleared afterwards, so revenue tracking matches what users actually paid.

LoginStateUtils already has onPaySuccess, which takes a context, product id, title and price and sends a "pay" event through MobclickAgent. The WeChat answer arrives in a separate screen, probably the wxapi WXPayEntryActivity, and it has no order details at hand. The pay screen stores them via saveOrderMsg in SharedPreferencesUtils before handing off to WeChat, so I add a parameterless refresh() that callers can use without passing anything. It takes App.getAppContext(), reads getOrderMsg_ProductId, getOrderMsg_ProductName and getOrderMsg_revenue, reports them through onPaySuccess, then calls clearOrdermsg so the next payment cannot reuse the same order.

The caller still needs a look: refresh should run only on a successful PayResp, not on cancel. A test can drive WeChatApp.payAnswer through the driver membership flow from HomeDriverActivity. It should check that the saved order is cleared after a success and is left alone after a cancel.